The data-sync classes that call the web proxy are hard to read and maintain. They use bare status numbers such as 200 and 401. The encrypted session payload sits in a variable named `str`. Some methods put a value in a local variable only to return it on the next line. I want the thematic program sync and its sibling classes cleaned up so the intent reads at a glance, with identical behaviour: the same requests, the same status handling, the same 401 mapping and the same cursors. This is a readability pass only, so later changes to these near-identical classes are less error-prone.

In ThematicProgram the sync method builds "sessionid=" plus the URL-encoded session ID, encrypts it with EvrovioEncrypt, and URL-encodes the ciphertext again as the payload query parameter for thematicprogram.aspx. All of this goes through one variable called `str`, which says nothing about what it holds. The response code is then compared against a literal 200. In the catch block, a plain IOException whose message is exactly "No authentication challenges found" sets responseCode to a literal 401. Every other exception leaves whatever code was already read. The filter query provider stores the cursor in a local and immediately returns it.

None of this is a bug. It is noise that repeats in Resource, ThematicContent, CrossEntityQueries and DropDownListOption, so I'll make the same edits everywhere. I'll rename `str` to `payload`. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which are already available through the class being used and hold the same values, 200 and 401, so the comparisons and assignments don't change. I'll return the cursor and the DatabaseQuery objects directly. I won't pull the shared request code into a helper yet. That would change structure across several classes at once and deserves its own step.

Edge cases are mainly about not drifting. The exact-class check on IOException and the exact message match must stay as they are. A non-200 response must still throw into the shared catch with the real status kept in responseCode. The null-constraint-to-empty-string handling in the filter stays. A test should pin these down: a 200 path succeeds, a non-200 status keeps that status with isSuccess false, the auth-challenge IOException yields 401, and a null filter constraint still lists all programs.